In the Utilities name-parsing block, the loop that splits a semicolon-separated value into last and first names uses a throwaway variable called temp3. The name says nothing about what it holds, and it makes the loop hard to read. The variable should say that it holds a name piece, and the parsing behaviour should stay exactly as it is.

The loop builds a StringTokenizer on temp with ";" as the delimiter and returnDelims set to true, so the semicolons come back as tokens. Each semicolon increments cpt. The other tokens go to TYPE.LAST_NAME when cpt is 0 and to TYPE.FIRST_NAME when cpt is 1; anything after that is ignored. The local temp3 holds every token in turn, delimiters included. With temp already in scope, and probably other numbered temps elsewhere in the method, the name gives the reader no clue.

I am renaming temp3 to nameToken and nothing else. It is only a rename, so there is no logic to get wrong, as long as every use inside the while loop changes together and nameToken does not clash with another local in the enclosing method. I still need to check that second point. Reworking the tokenizer, for example with String.split, would change how empty segments are handled, so I leave that alone. Any existing test of last-name and first-name extraction should pass unchanged, including input with a leading ";" or more than two parts.